When the API server is unreachable, the app does not fail cleanly on every screen. The tutorials list shows an error, but the home screen stays in Loading forever. The detail screen, if the request fails there, probably crashes the app instead of reporting a problem. Every screen that loads from the API should end in an error state when the request fails, and no crash should be recorded. Without that, users see an endless spinner or a crash and get no way to recover.

HomeViewModel posts to paises_data and sets status_loading to Success only when the awaited result is a Paise. Its own comment says that after a failure nothing is posted, so the observer never leaves Loading. The fix there is to set status_loading to ViewModelStateError(0) whenever the result is not a Paise. I keep the outer catch as it is.

DetailViewModel has a different problem. The try/catch wraps the launch(UI) call rather than the code inside the coroutine. launch returns immediately, so an exception thrown while awaiting the request happens later in the coroutine and never reaches that catch. It probably goes to the default handler and kills the process. Moving the try/catch inside launch(UI) means a failed request sets status_loading to Error on the main thread, just like the success path. I could add a coroutine exception handler instead, but that would split the error handling away from the code that sets the state. Moving the block is the smaller change and matches how the success branch already works.

The existing test only covered the tutorials screen, so I'm widening it to cover the whole flow. It opens home, opens tutos and waits for its three rows, stops the server, and opens detail. Then it checks that detail reaches the error state and that the "crash" shared preference has no "trace". Next it opens tutos again and checks that it shows an error with zero rows. Finally it builds a fresh HomeActivity and checks that its status_loading reaches Error rather than staying at Loading.